On the order matching screen, a pull-to-refresh that comes back with no orders leaves the old rows on screen. The list should empty, so people do not act on deals that are no longer there. A response with a non-zero status should also leave paging where a failed request would, so the next load-more asks for the right page. I also want coverage showing that the cooperation history screen and the "my cooperation" business screen show their contract, team and deals again after being recreated, as on rotation.

In OrderMacVm, when the response succeeds but `data` is null or empty, the code sets `loadState` to EMPTY and rolls the page counter back. It then leaves `mutable` as it was and still posts it to `contentList`. That is right for a load-more, but on a refresh (type 1) it re-posts the stale rows, which is the bug. I could build a fresh list on every refresh. Clearing `mutable` only when `type == 1` is smaller, though, and it keeps the existing rule that observers always receive the list. The error branch for a non-zero status currently leaves `mCurrentPage` alone, as the comment above the request says. I'll decrement it there too, but only while `mCurrentPage > 1`, so it never drops below the first page. The comments need to follow both changes.

In CooperationTest, the existing flow already opens OrderMatchingInfo with three rows. I'll set the backend's `contractOrders` to an empty array and get the SmartRefreshLayout `smlayout_s`. Before calling `autoRefresh()`, I'll idle the main looper until its state is `RefreshState.None`. A refresh still in progress from opening the screen would probably swallow the new one and make the test flaky. Then I'll idle until the adapter's `itemCount` is 0. That pins down that an empty refresh empties the list, rather than just not crashing.

For the history test, I need to keep the business host in a variable so I can recreate it later. After the existing termination checks, I'll recreate the history activity and wait until it shows "HT20230101007" and "Emily Carter" again. I'll recreate the business host and wait for "Thomas Weber" and "Nordwind Mode GmbH". Both waits go through `AppRun.idleUntil`, because the data probably reloads asynchronously after recreation. That guards against screens that only fill in on first launch.